Polygon, label and pin code is full of bare integers whose meaning is not obvious. A shape of 0 or 1 stands for polygon or circle. Icon generator styles 2 and 4 stand for specific label colours. The title label id is built from a literal string prefix. Readers must know these encodings from memory, and a typo silently picks the wrong shape or style. The values and behaviour should stay exactly as they are, but each should carry a readable name wherever it is used.

Right now PolygonInfo's single-argument constructor passes 0 as the shape id, and the main constructor also sets shape to 0, which means polygon. The export code elsewhere compares getShape() against 1 to detect a circle. The point-description generator uses setStyle(2) and the distance label generator uses setStyle(4), with no hint of what those mean. The title label id is "isTitleLabel" concatenated with polygonId, and that string probably has to match whatever reads labels back. None of this is wrong behaviour. It is just fragile, because the meaning lives only in comments such as "shape 1 is a circle".

I plan to give these values names at their owners. SHAPE_POLYGON and SHAPE_CIRCLE go on PolygonInfo, so ExportWorker can refer to PolygonInfo.SHAPE_CIRCLE. The colour styles belong with TextIconGenerator as STYLE_WHITE and STYLE_BLUE, since that class owns setStyle. The title prefix goes on Label as TYPE_TITLE_LABEL. Putting the constants on the defining classes keeps each value in one place. Local constants inside PolygonInfo would only duplicate the other classes' encodings. The same treatment fits the BitmapHolder pin keys used in AwesomePoint.

The one hard requirement is that every constant equals the literal it replaces: 0 for polygon, 1 for circle, 2 and 4 for the two styles, and "isTitleLabel" for the prefix. Anything stored or exported, such as the shape written into GPX, must keep its encoding. I still need to check for other places that compare against these literals or against the "isTitleLabel" string. A useful test asserts the constant values and checks that a new PolygonInfo(index) reports the polygon shape.